The reports tab lists only the idle summary and the toll distance summary. There is no way to reach the efficiency report from it. Users need an "Efficiency Summary" entry there that opens the per-object efficiency table. Tapping a row should lead on to that object's efficiency detail.

ReportsFragment builds its menu from a static REPORTS list of ReportEntry items. Each item has a string resource, a code ("1246" and "3465" today) and a fragment constructor reference. Both current entries point into the app package: IdleSummaryFragment and DalleTraFragment. The efficiency screen is GalveNexFragment, in the galvenex package. Nothing in the list refers to it, so it can't be opened from the reports tab. I'll add a third ReportEntry with R.string.efficiency_summary, code "3339" and GalveNexFragment::new, and import the class. The new entry goes after the existing two so their order stays the same. Extending the list fits how the screen is already built and is simpler than special-casing a menu item.

The string resource probably still needs to exist, reading "Efficiency Summary". I should also check what the code is used for before settling on "3339". The test should open the report from the tab by that label. It should check that getGalveNex is sent with today's FromDate at 00:00:00 and an empty VehicleId, and that both rows appear. Clicking the second row should open ObjectEfficiencyDetailActivity with VehicleId 102 and the name MH02.